The legacy gift fixture exists only inside the app wall manager test. That fixture is the sample gift XML plus the old "music_preference" values: version, image base URL, display count and clicked package names. New Robolectric tests for ad settings and the rate dialog need the same seeded state. They should reuse one shared copy rather than copy the data, so every test seeds gifts the same way.

Right now AppWallManagerTest holds a package-private XML constant with two gifts. One is a "music" player with icon and poster paths and showTarget "all". The other is an "unknown" app. The test also has a static putLegacyGifts(Context) that commits the XML into the "music_preference" shared preferences. It writes gift version "v2", a file:///nowhere/ image base URL, a display count of 1 for com.example.player, and clicked packages "com.example.player&com.gone.app". setUp calls it after resetting AppWallManager and GiftDatabase. Other test classes could reach it only through AppWallManagerTest, which would tie unrelated tests to this one.

I'll move the constant and the method into the existing testing.Singletons helper, which already resets process-wide state. The XML becomes private there and putLegacyGifts becomes public. Here the only change is that setUp calls Singletons.putLegacyGifts(app), and the two definitions go away. I'm keeping the values exactly as they are, since the existing assertions in this test depend on them. That includes the already-counted display and the clicked entry for a package that no longer exists. The Context import in this file may now be unused and needs a check. The rest of the tests here should pass unchanged. Nothing new is needed to pin down beyond the existing assertions still holding.